The tests that check English text against the mod's lang file each parse the file separately. CreativeTabTest holds it in a static field, and WrenchTooltipTest parses it inline. The tests should read the lang file the same way, from one place, so they stay consistent and each test says less.

CreativeTabTest keeps a static JsonObject named language, filled in @BeforeAll. WrenchTooltipTest parses the same file inside its test method. Both call Resources.read on "assets/roadchina/lang/en_us.json" and then JsonParser. The Game test helper already holds shared setup such as start, click and at, so a small static method there that takes a key and returns the English string fits. I would rather parse the file on each call than cache it. A few lookups cost little, and it avoids static state that depends on test order. The method throws IOException. That means whiteTab, yellowTab and assertTab in CreativeTabTest must declare throws Exception.

A missing key gives a NullPointerException from get(key).getAsString(), as it does now. Once the change is in, both test classes drop their gson and Resources imports. The tests should still pin down the tab display names and the tooltip.view and tooltip.wrench texts exactly as before.